The horizontal cards view holder is typed against a binding class named HorizontalCardsBinding, but the layout it shows is layout_editorial_stacked_card_buttons_collection. Its binding type should match the layout's generated binding, consistent with the other card holders, so the code compiles and stays coherent.

HorizontalCardsViewHolder takes a HorizontalCardsBinding and passes it to BindingViewHolder. The editorial stacked card buttons holder already inflates R.layout.layout_editorial_stacked_card_buttons_collection, and the binding generated for that layout is LayoutEditorialStackedCardButtonsCollectionBinding in the databinding package. That class exposes cards, recyclerView and title. So the name HorizontalCardsBinding does not follow from that layout. The daily coaching adapter has the same mismatch, with DailyCoachingCardBinding where LayoutDailyCoachingCardBinding fits. I could add an alias or a wrapper that keeps the old name, but that hides the mismatch. Retyping the holders to the layout-named binding is simpler.

Here I change the import and both the constructor parameter type and the BindingViewHolder type argument. The body probably reads fields like recyclerView and title, and those names must exist on the new class, so I'll check each use. Anything else that builds this holder or casts its binding, such as the adapter that creates it, needs a look too. A test should inflate the layout, build the holder, and confirm the cards and recycler view bind without a ClassCastException.